When a file-sourced request fails and networking on failures is not required, the local handler wrapper swallows the error, so the caller never learns the request failed. The error should reach the original handler in that case, so failures are surfaced instead of silently disappearing.

In wrapLocalHandler, the delegate's doException only intercepts errors when the data came from a file. For those it either retries quietly (InternalErrorException wrapping a missing-file exception) or warns and then retries, and the retry happens only when requireNetworkingOnFailures() is true. When that check is false there is no else branch, so the exception simply ends there: no retry, and super.doException is never called. Non-file errors already go to super.doException, so this is the one path where an error vanishes.

I'll add an else that calls super.doException(e), so the wrapped handler receives the error whenever no network retry happens. This keeps the retry path untouched; that path still sends through the original handler, so its errors bypass the wrapper. Probably the warning is still emitted before passing the error on in the non-missing-file case, which seems acceptable. I'll also update the method's doc comment. A test should pin down that with networking on failures disabled, a file-sourced error reaches the handler exactly once and no request is sent.